The post detail comment test finds the send button by climbing exactly two parents up from the text input and picking the last clickable there. That ties the test to how the input row happens to be nested. It should find the send button in a way that survives changes to the layout.

Today the test sets text on the first node that supports SetText. It then takes input.parent!!.parent!!.children and uses the last one that has OnClick. That only works while the send button sits exactly two levels up and is the last clickable in that container. Any wrapper or extra button in the row breaks it, or makes it click the wrong thing.

I'd rather rely on document order. The send button is the first clickable after the input field. So I'll flatten the semantics tree in pre-order, next to the existing recursive find helper, with a small all function that returns the node followed by its children's results. Then I find the input by id, drop everything up to and including it, and take the first node with OnClick.

One edge case: if the input had clickable descendants, they would come first. It probably doesn't, but that is worth keeping in mind. The assertions stay as they are: the comment "Great pace" should still reach the server for the "Morning swim done" post.